The dialog listeners and helpers around FolderList and MessageList use meaningless parameter names like folderlist, dialoginterface, i, paramInt and paramDialogInterface. That makes callbacks hard to read and review. They should follow Android's conventional names, with no change in behavior.

EmptyTrashClickListener takes its FolderList as folderlist, and its onClick has the parameters dialoginterface and i. Neither name says what the value is. The body ignores both parameters: it calls folderList.onEmptyTrash() and then shows the toast_trash_empty_begin toast. I will rename the constructor parameter to activity and the onClick parameters to dialog and which, matching how DialogInterface.OnClickListener is usually documented. The folderList field keeps its name, because other code probably reads it, and renaming it would no longer be a local-only change.

The same cleanup should cover the sibling listeners, loaders and handlers, so the naming is consistent and no file is left half done. Where a body uses a parameter, as FilterSelectListener compares mFilter against which and several listeners call dialog.dismiss(), each reference needs updating. Otherwise it will not compile. Only parameter names change, so the existing behavior tests should pass as they are. The build itself is the main check.